The welcome screen's error snackbar state holds only a plain string. The shared snackbar helper and the other screens are moving to a richer snackbar data type. This screen needs to follow so it keeps compiling and its errors display the same way as everywhere else.

In DuaSatuWelcomeScreen, errorStateValue is remembered as a MutableState<String?> beside a SnackbarHostState and a coroutine scope, and it gets handed to showSnackBar. The other screens, LoginMagicLinkScreen and ProvideUnitDetails, now keep a MutableState<CustomSnackBar.CustomSnackBarData?> for the same purpose. LoginMagicLinkScreen's showSnackBar calls use renamed parameters: snackBarData, message and snackBarHostState. That suggests the helper now expects the structured type. If this screen keeps a String state, it will probably stop compiling, or at least drift away from how the rest of the app shows errors.

So I'll import CustomSnackBar from utils and change errorStateValue to hold CustomSnackBarData?, still starting at null inside remember. The showSnackBar calls further down in this file still need a look. Any that use the old parameter names or the scope-receiver form have to move to the new signature, and anything that reads errorStateValue as text must read from the data object instead. The LoadingDialog call here probably needs checking too, because elsewhere its parameter is renamed to showDialog. A test should confirm that an error still shows exactly one snackbar with the expected message, and that a blank message falls back to the "Unknown error" text.